The self profile header in the diary has several display glitches. The verification line shows the verification type where the reason should be. The short home link, once hidden for a user with no link, stays hidden even when later data provides one, and tapping it does nothing. The signature line can likewise stay hidden after its text is set. The header should show current, correct data and respond to taps on the link.

In the login-data path, `setVerified` receives `loginData.verified_type` for both arguments, so the second argument, which is meant for the reason text, gets the type value. The fix is to pass `loginData.verified_reason` there. In the user-binding path, an empty `home_url` sets `mTvShortLink` to GONE, but a non-empty one only sets the text and never brings the view back. Since the header is reused across updates, a single empty value hides the link for good. The signature view `mLlSign` has the same problem: its text is set with no visibility restored. I'll make each show its view explicitly wherever its content is set. A one-off reset in a shared init would not cover refreshes, so this way is better.

`mTvShortLink` also has no click listener. I'll register `this` alongside the other header views. I still need to check that `onClick` has a branch for the short-link id that opens the URL; if it doesn't, the tap falls through silently. Tests should cover: the verified reason text appears; binding an empty then a non-empty `home_url` makes the link visible; and the signature shows after being bound.